The home screen's composable lambdas stop compiling. HomeBody and AddEventByCodeCard now take the project's own callback types (h9.a_2 and h9.c_2) instead of Kotlin's Function0 and Function1. The lambda dispatch needs to pass the stored callbacks in a form those signatures accept, so the home screen builds and runs again.

Today ContentLambda's switch reads `this.value` as a Function0 in case 6 and passes it straight to HomeScreens.HomeBody. In case 7 it reads `this.value` as a Function1 and passes it to AddEventByCodeCard. Those parameters now expect h9.a_2 and h9.c_2, as other call sites such as EmptyStateCard, ComingUpSection and PageSelector do. So the calls no longer type-check.

The smallest fix is to keep the existing local types and cast at the call: `(h9.a_2) action` and `(h9.c_2) action`. This matches the sibling lambdas. I could retype the locals instead, but a cast at the call keeps each case uniform with the others. The risk is runtime. If whatever builds this lambda still stores a plain Kotlin Function0 or Function1 that does not also implement the h9 interface, the cast throws ClassCastException. So the producers of `this.value` probably need a look.

A test should run cases 6 and 7 through invoke with an h9-typed callback and check that HomeBody and AddEventByCodeCard receive that same object. It should also check that the flags argument stays `o0.d_2.Y(1)`.